In the notice list screen, the flag that controls whether the category labels still need fetching is called `getIsFirst`. That name reads like a getter or a "first page" marker. It does not say that it tracks whether the type map has been loaded. Please rename it so its purpose is obvious to the next reader. Behaviour must stay exactly the same.

Right now the boolean `getIsFirst` starts true. While it is true, the background load fetches `typeMap`, calling `client.getRuleLableList()` for the "policy" intent type and a different call otherwise. `onPostExecute` sets it to false after a successful load, and `onDestroy` sets it back to true. So it does not mean "first page". It means "the category labels have not been obtained yet". The existing comment even has to explain this. The name looks like an accessor and misleads anyone reading the `if` inside the task. I'm renaming it to `needTypeMap`, which says what the condition asks. I'm choosing a rename over restructuring, such as deriving the state from whether `typeList` is null, because that would change when the fetch happens after a failed load.

Every reference has to move together: the field declaration, the check in the background work, the reset in `onPostExecute`, the reset in `onDestroy`, and the comment that mentions the flag. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. No test needs new expectations. The labels should still be fetched until one load succeeds, then reused for later pages.